Several Robolectric test classes each carry their own copy of the logic that finds the intent an activity started for a given target class and then launches that target. The copies have drifted: one asserts non-null with `found!!` while the others pass a possibly null intent. This logic should live in one shared place so every test waits for, and skips unrelated intents, the same way.

Right now LoginTest has a private `started` that polls `app.next(from)` inside `app.waitFor`. It walks the sequence of next-started intents and keeps the first one whose component class name matches the target. Its `opened` passes that intent to `app.start`. PersonInfoTest, SettingTest, MyMessageTest, MyCouponTest and MyScoreTest repeat the same loop inline. SettingTest alone uses `found!!`. The shared behaviour that matters is skipping unrelated intents, for example MainActivity's permission request, until the wanted one shows up.

I'll move `started` and `opened` into TestHelper, next to `next` and `start`, and have each test delegate to them. LoginTest keeps thin private wrappers so its call sites stay the same. I'll drop the unused `Intent` imports. If no match arrives, the shared `opened` passes null to `start`, as most copies already did, so SettingTest loses its `!!` there. The existing tests should keep passing unchanged.